Several screens show wrong or missing values. The forecast cards, the charts' last-cycle statistic and the pregnancy dating all depend on the start of the last cycle. They come out empty for a user who has logged periods but never an ovulation. The pregnancy week list shows day counts where it should show week numbers. Users should see values based on their latest period start and on pregnancy weeks.

Right now `getLastOvulationDate` scans the `TrackingItem.OVULATION` records and returns the latest date. `getPregnancyDayNumber` returns the day count from the pregnancy period's start plus one, or 0 outside a pregnancy. The callers (forecast cards, statistics, pregnancy dating, the week list) actually want the first day of the last cycle and the pregnancy week. So a user with periods but no recorded ovulation gets null, and the week list shows day numbers. I could rework every caller. It is simpler and less risky to make these two methods return what the callers read. `getLastOvulationDate` will delegate to `records.getLastPeriodStart()`, and `getPregnancyDayNumber` will delegate to `getPregnancyWeek`. I will update the Javadoc so the misleading names are at least documented.

For edge cases, null with no periods should still mean none, and I need to confirm that `getPregnancyWeek` returns 0 outside a pregnancy, as the old contract did. Any callers that really want a recorded ovulation or a day count still need a look. A Robolectric test should launch the app for a PLUS user with the assistant on and periods at -80, -50 and -20 days, and no ovulation. It should check that the assistant panel and the last-cycle statistic show values, and that the pregnancy list shows week numbers.